Reading a file through the raw descriptor from `FileDataSource.getFileDescriptor` sometimes fails partway, with the descriptor already closed while the caller is still using it. The returned descriptor needs to stay valid for as long as the data source is alive, so reads don't break unpredictably.

Right now `getFileDescriptor` builds a uri from `path` with `UriUtils.file2Uri` and opens it through the content resolver. It then takes `.fileDescriptor` off the resulting `ParcelFileDescriptor` and drops the wrapper. Nothing keeps that wrapper referenced. When the garbage collector collects it, its finalization probably closes the underlying descriptor, so the caller ends up holding a `FileDescriptor` that stops working at an unpredictable moment.

The simplest fix that keeps the public signature, which returns a plain `FileDescriptor?`, is to keep every opened wrapper in a list on the instance. That ties each wrapper's lifetime to the data source. I could change the return type to `ParcelFileDescriptor` so callers own it and close it. But that ripples through `InputStreamProvider`/`OutputStreamProvider` and every caller, so I'd rather avoid it. The null paths stay as they are: no uri, or the resolver returns null, and nothing is stored.

The tradeoffs are that descriptors now live until the source is collected, and repeated calls grow the list. A close method on the source could come later. A test should call `getFileDescriptor`, force GC, and confirm reading through the descriptor still works.